The events fragment uses cryptic field names: the main-thread handler is `h` and the list view is `lw`. Both appear in many places, including network callbacks and timer tasks, which makes the threading harder to follow. The code also carries leftovers from older Android APIs, such as explicit casts on `findViewById` results and a loop over parsed events typed as `Object` that casts each element back. These should be tidied to match the sibling event and friend-list fragments, which are getting the same cleanup. Behaviour must stay the same: what is shown, when it redraws, and which request fills the list.

Today the fragment keeps a `Handler h` and a `RecyclerView lw` as fields. The handler is built in `onCreateView`, and every message to it means "redraw". If `eventItems` is non-empty, it hides `tvNoData`, calls `notifyDataSetChanged` and scrolls to position 0. Otherwise it shows `tvNoData`. It is reached from several places. The search timer posts a `getEvents` call with `&nearBy=true&search=` through it. The OkHttp failure and success callbacks use it. A later block marks an item liked and sends a redraw. A reader meeting `h.post` inside an OkHttp callback has to scroll back to learn what `h` is. Since that handler is the only way those callbacks touch views, the name should say so. I'm renaming the fields to `handler` and `recyclerView`.

The casts on `findViewById` for the `RecyclerView` and the `EditText` are redundant, because the method is generic and infers the return type from the assignment target. I'm dropping them. This probably relies on the project's compile SDK being recent enough for the generic signature. The sibling fragments are already being changed the same way, so that looks safe to assume, though it's worth a glance at the build config.

The success callback has a loop typed as `for(Object eventItem : events)` with a cast to `EventItem` on each element and a comment explaining that cast. `events` is already a `List<EventItem>` from `JSONParser.parseEvents`, so I'm typing the loop variable as `EventItem`, removing the cast, and deleting the comment since it no longer describes anything. Each event is still passed to `UserAccount.getInstance().addEvent`, in the same order, before `notifyEventsSynced` and the redraw message.

I considered a bigger refactor but am leaving it alone. Two examples: replacing the raw `(List<EventItem>) (List) eventItems` double cast in the liked-item loop, or changing `eventItems` from `ArrayList<Object>` to a typed list. Either one touches the adapter's constructor and probably the other fragments' shared contract with `EventAdapter`, and that is more than a naming cleanup should carry. The same goes for the redundant inner `eventItems.size() > 0` check in the handler: it's harmless, and I'm keeping this change purely mechanical.

Ordering and guards stay exactly as they are. The posted `addAll` still checks `asked == requests`, so only the latest request's answer lands. The redraw message is still sent after that post on the same handler, and since both are queued on it, the append should be processed before the redraw. The liked-item path still sends one message per match plus one unconditional message afterwards. The only hazard is a missed rename. Any leftover `h` or `lw` would fail to compile, so the compiler catches it. A lambda capturing the field still works because it reads `handler` through the fragment instance.

No tests should need to change, since nothing observable changes. If anything is pinned down, it should be the behaviour that the renames must not disturb. After a successful response, the list shows the parsed events and hides `tvNoData`. An empty or failed response shows `tvNoData`. A stale response from an earlier search does not append to the list. Every parsed event is still registered with `UserAccount`.